Nothing currently checks what happens to the scan interstitial when the remote config turns off the "show on first scan" rule (is_1st_scan_inter_show set to false). In that case the first scan should only be counted, with no interstitial loaded or shown before the configured number of scans is reached. This needs a regression test so that a config change or a refactor of the ad counters cannot quietly start showing ads too early.

The existing ads tests exercise the default configuration, where scan_qr_inter fires on the first scan and ScanQrAdState.displayCount climbs as scans go through. Nothing covers the branch where is_1st_scan_inter_show is false, even though scan_qr_inter asks for 2 scans. I want a test that starts from the bundled remote_config.json asset, flips only that one key, and writes the result as remote_config.json into the app's files directory before launching. Editing just the one key is better than hand-writing a small config, because every other value stays as in the real asset and the test will not drift when new keys appear. The app probably prefers a config file in files over the asset. I still need to confirm that it does, since otherwise the override has no effect and the test would pass for the wrong reason.

After starting AppRun, following the started activity, doing a single scan and idling, the test should pin three things. ScanAdCounter.scanCount is 1, so the scan is counted. ScanQrAdState.loadedAd is null, so nothing is loaded for display. displayCount stays at 1. I should check what that initial count of 1 reflects before relying on it, because it may come from state outside the scan flow. The test needs JSONObject, the java.io types and Files for the read-modify-write, and reading the asset with try-with-resources keeps the stream from leaking.